Pressing "Throw out" with the "Sure" box ticked should empty the trash bin. Today the server never learns whether the box is ticked. It only works when the server happens to see the client's checkbox widget, so on a real server the bin never empties, or the outcome depends on leftover state. The server should act on the tick state the player had when they pressed the button.

Right now the button packet carries only the button id and the block coordinates. On the server, the handler calls handleButtonAction. DeleteItemsProcedure then looks up "checkbox:Sure" in TrashBinGUIMenu.guistate and casts the entry to a Checkbox. That entry is the client screen's widget. A server running apart from the client has no such entry, and a missing entry counts as unticked, so the reminder appears and nothing is deleted. The confirmation has to travel with the press. I'm adding a `sure` field to the record. The screen fills it from `Sure.m_93840_()`, and the codec writes it as an int, 1 or 0, after the coordinates. It reads back as `readInt() == 1`.

On receipt, the server-side work stores the boolean under "checkbox:Sure" before calling handleButtonAction. I'm doing this rather than adding a parameter through handleButtonAction and the procedure, which keeps their signatures and the client-side call the same. The procedure then has to accept either form: a Boolean from the packet, or a Checkbox from the client path. It still treats a missing entry as unticked. The tests should tick the box, clear guistate, and then press "Throw out", to prove the server relies on the packet value alone. The far-from-player case should send `true` directly and still find the bin untouched.